The battery monitor service's notification toggle works, but it relies on bare literals and inconsistent names. The foreground notification ID is written out as a number in two places that must agree. The "max battery needs update" broadcast action is a hand-typed string that has to match what the receiver listens for. The Android 13 check is a raw API level. Variables named MODE and Id break Java naming style. I want this code tidied so that IDs, action names and version checks cannot drift apart, with no change in behaviour: mode 0 shows the notification, mode 1 cancels it, and other values do nothing.

Today the screenReceiver handles "update_notification_enable" by reading NOTIFICATION_UPDATE_MODE with a default of 0. For mode 0 it calls startForeground with the literal 1000 and sends a broadcast whose action is the string "ACTION_MAX_BATTERY_NEED_UPDATE". For mode 1 it calls cancelNotification(1000). A comment already warns that the two 1000s have to match. That shows the real risk: if someone edits one ID, manager.cancel quietly targets a different ID than the one posted, although stopForeground(true) still removes the foreground notification. The action string is a similar problem, because it must match whatever the receiving side filters on.

I want the ID to come from NotificationBattery.NOTIFICATION_ID, the class that builds the notification, and the action to come from BatteryStatusReceiver.ACTION_MAX_BATTERY_NEED_UPDATE, the receiver that presumably listens for it. Each value then has one owner, and the warning comment can become a short pointer to the shared constant. I also want to replace the literal 33 with Build.VERSION_CODES.TIRAMISU, so the RECEIVER_NOT_EXPORTED branch keeps the same condition but reads clearly. Separately, I'm renaming MODE to mode and the cancelNotification parameter Id to id, to match normal Java style. That rename is local and changes no callers.

Behaviour has to stay exactly the same. I still need to confirm that NOTIFICATION_ID equals the ID NotificationBattery uses elsewhere, and that the receiver's constant is the same string its intent filter registers. Otherwise a "cleanup" would break the update broadcast. Other places that post or cancel this notification, or send this action by literal, probably deserve the same treatment, and I still need to check them. A test should pin down four things. Mode 0, and a missing extra, start the foreground notification under NOTIFICATION_ID and send a broadcast with the receiver's action. Mode 1 cancels that same ID. A value such as 2 does nothing. On API 33 and above, the receiver is still registered as not exported.